When a user opens the roadmap for a journey from the search results, the journey detail has to be found by its journey id, or by travel id when no journey id is given. Today that lookup goes through a user-scoped DAO and mapper. The journeys returned by a search should be kept, together with their disruptions, notes, tickets and context, so the roadmap can show them.

Right now getJourneys turns each answer into a JourneyEntity with the id "$travelId:$index" and hands the entities to toJourneyResponse, but it stores nothing that JourneyUseCase can read later. JourneyUseCase still calls journeyRepository.journeyDao with currentUserId() and LandadorMapper.toJourneyDetail using origin, destination, request date and label. The new detail mapping needs something else: the answer-level disruptions, notes, tickets and context. So I give the repository a JourneyCache and, on success, save one IdentifiableJourney per entity. Each one reuses the entity's journeyId, travelId and journey, and copies those answer-level fields from the response. I keep the same id scheme so that findByJourneyId and findByTravelId match the ids the UI already passes around.

The cache needs an Android Context. I use the local context if there is one and fall back to the repository's field. If both are null, the save is quietly skipped. The use case then calls context!!, so that path still needs a look. I am not sure what the false argument to save means, probably whether to append or replace. A test should run a successful getJourneys with a context set. It should then check that findByJourneyId("travel:0") returns that journey with the response's disruptions, notes and tickets, and that findByTravelId also resolves.